The visitor pass container observer no longer compiles against the updated shared menu API. The base observer now passes a nullable Context for the nav action, and the icon bean's parameters have been renamed. The visitor menu entry should build again and keep showing the same icon whether bound or unbound.

VisitorContainerObserver overrides menuNavActionBean with a non-null Context and builds MenuNavIconBean using the named arguments displayBgIconId and displayUnBindIconId. The DefaultHOCContainerObserver contract has probably moved to a nullable Context parameter, and MenuNavIconBean's constructor parameters are now called menuRes and NavRes. As a result the override signature no longer matches and the named arguments fail to resolve. My plan is to widen the override to Context? and switch the named arguments to the new names. Both still point at R.mipmap.icon_visitor, so the documented intent that bound and unbound states share one icon is kept.

Intent(context, VisitorActivity::class.java) would not accept a null context at runtime. I still need to check whether the base class can actually hand over null, and whether callers guard against it. NavRes starts with a capital letter, which is odd, but I have to match the declared name exactly. Other observers that follow the same pattern probably need the same update. A test should check that the icon bean carries icon_visitor for both fields and that the intent targets VisitorActivity.